The per-machine payment profit detail screen loads the wrong data. The end date filter is not applied. When the screen is opened without a "machineId" extra, for example from the place's machine list, no machine ID is sent. Users should see that machine's payments limited to the chosen date range.

The request that NewDevicesProfitDetailOfPayActivity builds puts the end date under the key "EndDaee". That is a misspelling, so the server probably never gets an end date. Other requests to the same service use "EndDate", for example the PostUsage3 call in NewPayProfitDetailActivity. So I'll correct the key rather than add a second one. The MachineID parameter sent to the server comes from the lowercase machineId field. That field is read only from the "machineId" extra. The activity already reads "MachineID" too, which the comment suggests the adapter passes, so a launch that supplies only that extra leaves machineId null.

I'll keep the "machineId" extra as the first choice when it is present. Otherwise machineId falls back to MachineID. That way existing callers keep their behaviour, and I don't have to change every launcher. I'll also update the field comment to say so. A test should open the screen with only "MachineID" set and check that the request carries that ID and an "EndDate" value.